The video task classes carry three encoding settings named quality, speed and preset. From the way they are passed into the FFmpeg command builders, they really control audio bitrate, video bitrate and output resolution. Those misleading names make the reverse, segment and concat pipeline hard to read, and callers can easily pass the wrong value. The settings should be named for what they control across the whole task chain, with no change to how videos are processed.

BaseVideoTask stores quality, speed and preset and exposes them through getQuality, getSpeed and getPreset. ReverseConcatTask passes these through its constructor to SegmentedReverseTask and ConcatTask. SegmentedReverseTask forwards them to SegmentTask, ReverseSegmentTask and ConcatTask. Those leaf tasks pass them to FFmpegCommandScript's splitScript, reverseScript and concatScript, with preset first and then quality and speed. The values are bitrates and a resolution string, so the names hide their meaning. I will rename them in BaseVideoTask to audioBitrate, videoBitrate and resolution and update every constructor and getter call down the chain.

I considered a thin alias layer that keeps the old getters. I am doing a plain rename instead, because that leaves no stale names behind. Argument order stays the same everywhere, so the int/int/String positions line up and behavior should not change. The one risk is a silent mix-up of the two ints, since swapping them still compiles. I have to check each call site so the audio value maps to audio and the video value to video.

Anything outside these classes that constructs these tasks or calls the old getters still needs updating. The parameter names inside FFmpegCommandScript probably deserve the same treatment; I need to check. A test should confirm that the values given to ReverseConcatTask reach each command builder in the right slots.